The mileage report dialog has several local variables whose names don't match what they hold. The end-of-trip date is kept in a variable called `start`. A line pulled from an order history is called `vec`. A time string taken from a vector during sorting is called `ol`. Anyone reading or fixing the report logic gets misled by these names, especially the `start`/end mix-up in code that handles both start and end values. The variables should be renamed so each name says what it holds. The report text and the sorting result must stay exactly the same.

In the block that writes the end reading for a `startLine`, a local string named `start` is set to the formatted `getEndCal()` date when that calendar isn't null. It is then appended after the end kilometres. The same block calls `startLine.getStart()` and computes `vahe` from end minus start, so having a variable called `start` that holds the end date is an easy trap. I'll rename it to `endDate`. The customer-name lookup walks `his.getLines()` and casts each element to `OrderLine`, but calls it `vec`, as if it were a Vector. `line` fits better. In the smallest-string selection loop over `abi`, each element is a String compared with `compareTo`, but it's called `ol`, which reads like "order line". This loop looks like it sorts time strings, so I'll call it `time`.

I'm doing plain renames rather than anything bigger, such as pulling the date formatting into a helper or switching to a typed iterator. The goal is readability with zero behavioural risk. Each rename stays within its own block, and none of the new names is declared elsewhere in those scopes. I still need to check that `endDate`, `line` and `time` don't shadow a field or an outer local in the surrounding method. In the sorting loop, `smallest` and `enumer` keep their current meaning, as does the `removeElement` and `contains` logic that follows.

Nothing else should need to change, since these are locals. A test would build the report for a start line with an end value above zero, once with an end calendar and once without. It would check that the appended line has the date in the first case and an empty field in the second. It should also confirm that the time strings still come out in ascending order.